Many screens each set their back button with their own one-off click listener class, for example BackClickListener3 in the YouYouKe IM screen. These listeners all exist only to close the screen, so the same code is repeated many times. Back buttons should instead share one common behaviour of finishing the current activity, so they act the same everywhere and the copies can be dropped.

In CellIMYouYouKe, bindListeners sets the back button to a screen-specific BackClickListener3 built with the activity. Other screens do the same with their own classes: ContactsBackClickListener, NotLoginBackListener, PoiBackClickListener, and more. I expect most of these simply call finish() on the activity they hold, so I plan to add one shared listener in uicell.base, FinishActivityClickListener, that takes the activity and finishes it. Each screen then uses that instead of its own class. Before I swap any of them, I still need to read each old class and confirm it does nothing more than finish, such as saving state or starting another page. If one does, that screen has to keep its own handling.

In this file, the only edits are adding the import and replacing the listener. The item click and long-click listeners stay as they are. If BackClickListener3 has no other users, it can probably be deleted. A test should check that tapping the back button finishes the activity.